WML pages with certain content render incorrectly or make conversion fail. Text containing characters like "<" or "&" breaks the generated HTML. A select's ivalue holding several semicolon-separated indices preselects nothing, and the first option is matched off by one. Options with an onpick handler produce a malformed onclick attribute, so picking does nothing. A timer whose value is missing or non-numeric either injects invalid script or aborts the whole conversion. All of these should render correctly or degrade gracefully, because real pages hit them.

Right now the text-node branch of the converter writes getNodeValue() straight into the HTML output. The DOM has already decoded entities at that point, so a literal "<" or "&" in card text goes out raw. The browser then reads it as markup, and text vanishes or the structure breaks. Running the value through TextUtils.htmlEncode before writing puts back the escaping the output format needs.

For select, WML defines ivalue as a semicolon-separated list of option indices starting at 1. The current code wraps the whole trimmed string in single quotes and checks whether it contains "'" + i + "'", where i is zero-based. So "2" selects the third option of the loop instead of the second, and "1;3" never matches anything. I would rather not rewrite this into a parsed set. The cheapest consistent fix keeps the same containment check: replace each ";" with "'" so every index becomes its own quoted token, and compare against i + 1. With "1;3" the string becomes '1'3', which contains both '1' and '3'. This only works if the indices have no whitespace around the separators. Only the ends are trimmed.

The onpick handler builds onclick="location.href=nsWMLreplaceValues (" followed by the raw value. The inner double quote ends the attribute right away, and no closing quote is ever written. I will switch the JavaScript string literals to single quotes, escape backslashes and then single quotes in the value for the JS layer, and then htmlEncode the result for the attribute layer, closing the attribute properly. The order matters. The browser decodes the attribute's HTML entities first and parses JavaScript second, so the JS escaping has to be applied to the raw value and the HTML encoding applied last.

Timers fail in three places. applyTimerTemplate pastes the value attribute into nsWMLStartTimer(...) unchecked. A non-numeric value produces broken script, so I will fall back to the existing empty-argument form unless TextUtils.isDigitsOnly holds. The two meta-refresh paths call Integer.parseInt on the attribute. If the value is missing or malformed, a NumberFormatException escapes and the whole page fails to convert. Wrapping just the parse and meta construction in try/catch with a Log.w lets the rest of the page render without the refresh. In the first path, redirect then stays false. In the loop, break moves inside the try, so a bad timer doesn't stop the search and later timers still get a chance. I need to confirm that Log is imported and that LOG_TAG is defined in this class.

Edge cases: an empty value still yields nsWMLStartTimer(), as before. isDigitsOnly rejects signs, so "-5" also degrades to empty. Characters like "'" in text nodes are encoded too, which is harmless in element content. An empty onpick still adds no onclick.

Tests should cover these cases. Text with "<b>&" must come out encoded. ivalue "1;3" must select the first and third options and no others. An onpick containing quotes and a backslash must produce a well-formed attribute whose decoded JavaScript evaluates to the original string. A timer value of "abc" must give nsWMLStartTimer() and no refresh meta, without throwing. A valid numeric timer must still produce the refresh interval of value / 10.